The multi-purpose handler class still uses our own in-house task types for completion listeners, continuations and completion sources. Meanwhile Firebase Messaging, the telemetry client and the app set ID lookup all hand back Google Play services tasks. This mismatch means these callbacks cannot be attached directly to the tasks those libraries return, and failures are built through a helper whose name says nothing about what it does. The class should work with the standard Play services Task API, matching the token and topic listeners and the main activity. Its retry, timeout and latch behaviour must stay exactly as it is.

Today MultiHandler implements our local CompletionListener and TaskContinuation. Its onComplete(TaskResult) counts down the CountDownLatch held in target. Its then(TaskResult) takes a task that is neither successful nor flagged cancelled through ResultAdapter, reads getError(), and checks for a StatusException. Depending on the status code it either builds a failure, including the "The operation to get app set ID timed out. Please try again later." exception, and wraps it with com.bumptech.glide.c_2.p, or it asks the ClientHandler behind the RetryHandler to request() again. The accept method for the telemetry call casts its source to our CompletionSource. None of these types are the ones Play services and Firebase return, so the handler cannot be handed to them as an OnCompleteListener or a Continuation.

The fix is to make the class implement com.google.android.gms.tasks.OnCompleteListener and Continuation, type the callbacks on Task, and use TaskCompletionSource in accept. Reading the error becomes getException(), and building the failed task becomes Tasks.forException(failure). The name c_2.p is unclear, and forException states the intent directly. I could put an adapter between the local types and the Play services ones, but that keeps two parallel task models alive. The neighbouring listeners and MainActivity are already moving to the real API, so the handler should follow rather than be wrapped.

The cancelled check still casts the incoming task to ResultAdapter, and I leave that as it is. It still needs a look whether every task that reaches then() is really a ResultAdapter once the types line up with the standard Task. Otherwise a plain Task coming in with an error would throw ClassCastException before the StatusException branch runs. The kind-based design already throws ClassCastException when a method is called for the wrong kind, so each caller also has to pass the matching target. accept must get a TaskCompletionSource from its caller, which probably means the telemetry call site changes along with it.

Tests should pin down the following. onComplete decrements the latch once, whatever the outcome. then() returns successful tasks and non-StatusException failures unchanged. The fallback status codes produce a failed task carrying the expected exception, including the timeout message. Other codes return the task from the retry client's request(). The MainActivity call sites that move to addOnSuccessListener and addOnCompleteListener should still reach the same handlers.